When the configured width is unset, the size lookup takes the height from the wrong view. The view that supplies the width never has its own height read, so the height comes from an ancestor instead. Each dimension should come from the nearest view that actually has it.

Today `getClosestViewDims` reads height only on an iteration that starts with width already positive. Take a zero config width and a view that measures 360x640. The first pass sets width to 360 and skips height. Height is still zero, so the loop moves to the parent and takes its height. The result mixes the view's width with an ancestor's height, which is wrong whenever the two differ. The example in the doc comment (view 0x0, parent 360x0, grandparent 360x640) still gives {360, 640}, which hides the bug.

I'll drop the else nesting so each pass checks width and height on their own, each filled only while it is still `<= 0`. A non-positive config value is still replaced by the first view that reports a size, and the walk upward and the zero return at the root are unchanged. The comment needs rewording because it currently describes the width-first order. Tests should cover three cases: zero config sizes on a view with its own nonzero size return that view's size, the documented ancestor example still gives {360, 640}, and a config width with a zero height takes the height from the view itself.